In the pie-chart setup of the approval statistics screen, the loop that assigns x indices uses a counter named `temp`. That name hides what the counter is for: it tracks how many entries have actually been added. Rename it and its comment so the contiguous-index purpose is obvious, with no change in behaviour.

The loop walks `percentages` and skips zero values. For each non-zero value it adds an `Entry` to `yVals1` with `temp` as the x index, pushes an empty label into `xVals`, and bumps `temp`. The color is chosen by the source index `i`, so each state keeps its own color. It falls back to `AppPaths.colors[0]` past the end of the array. The logic is right. The trouble is that `temp` reads like a throwaway scratch variable, when it is really the count of added entries. Someone could easily swap it for `i` and break the contiguous x indices whenever zeros are skipped.

I'll rename it to `count` and reword the comment to say it advances only for added entries. The color comment stays. I won't restructure anything, for example deriving the index from `yVals1.size()`. That would work, but it goes beyond a naming cleanup. Nothing else refers to the variable. A test would still check that, with zeros in the input, the x indices run 0..n-1 and the colors follow the source positions.